The settings tests in SettingJobsTest each carry a comment like "// job 58" or "// job 71" above their @Test annotation. These numbers refer to some outside list that a reader of the test cannot see, and they add nothing that the descriptive method names do not already say. They also go stale whenever that list is renumbered or tests move, and the sequence already has a gap at 69. The tests should stand on their own, with the method names alone explaining intent. Test behaviour must stay exactly the same.

Each test method in SettingJobsTest has a comment of the form "// job N" just before its @Test annotation. The numbers run from 58 to 68, skip 69, and end with 70 and 71. The method names are already full sentences, such as profilePhotoPickedFromTheGalleryIsUploadedAndShown, newPasswordIsTakenAndSignsIn and deleteAccountClearsThePhoneAndTheServerForgetsTheUser. A reader therefore learns nothing from the number except that it points to some outside numbering. That numbering cannot be resolved from the test itself.

Those labels create maintenance debt. Once the outside list changes, or tests are added or reordered, the numbers become misleading. The gap at 69 already hints that the list and the tests no longer match. Nothing in the code references these numbers: they are plain line comments. So dropping them affects only how the file reads, not how it runs.

I considered two alternatives. I could replace the numbers with richer Javadoc, or turn them into something structured like a JUnit display name or tag. That would still carry the same opaque identifiers forward, just in a more permanent form, and the method names already serve as the description. Simply deleting the comment lines is the smallest change that removes the noise. It leaves each @Test annotation, method signature and body as it is.

The key edge case is to delete only the "// job" comments and nothing else. The surrounding blank lines, annotations and assertions have to stay as they are, so the test count and behaviour do not change. Some tests in the file may carry no such comment, for example helpers or tests between the hunks. I should check the whole file so that no stray "// job" label is left and no unrelated comment is removed. Other files in the project probably carry the same style of label. That is worth a search so the convention goes away consistently rather than surviving in some places. I won't assume what those files contain until I look.

No new test is needed, since this is purely about reading. The check is that the test class compiles and every existing test still runs and passes as before. The same set of @Test methods should be discovered, with the same names, so that nothing was dropped by accident while editing around the annotations.